The error dialogs can crash instead of showing a message. This happens when an exception has no message, and also when a first-run "account blocked" message lacks the "blokady:" part. In both cases the user should still see a sensible dialog and not a crash.

In the exception dialog, the code passes exception.getMessage() straight to getResources().getIdentifier to look up a string resource. Many exceptions carry a null message, and passing null there probably throws. The issue_title fallback already exists for when the lookup returns 0, so I map a null message to 0 up front. That reuses the existing fallback path without adding another branch.

In the first-run blocked-account branch, the condition checks only for "zostało zablokowane" and then takes element [1] of msg.split("blokady:"). If the marker is missing, there is no element [1] and the code throws ArrayIndexOutOfBoundsException. I add a contains("blokady:") guard so the German replacement only happens when the marker exists. I also pass -1 as the split limit so a marker at the very end still gives an empty element [1] rather than dropping the trailing empty string. Without the marker, msg stays as it is.

Tests should cover a null-message exception that shows issue_title, a blocked message without "blokady:" left unchanged, and one ending in "blokady:".